In TimerListActivity, the code that parses timer entries from device responses uses names borrowed from the delay feature, such as `delayInfoList` and `checkDelayData`. This misleads readers into thinking delay data is handled there. The names should describe timers so the parsing path reads correctly.

The response handler takes `num` (halved) and, when it is greater than zero, slices `goodData` into 16-character entries starting at offset 14. The comment describes each entry as start and stop hour, minute and week bytes. The entries are collected and passed to a private method that builds `TimerInfoCache` objects. Both the list and the method say "delay", which is wrong for this screen and data. It was probably copied from a delay-list activity. I'm renaming the local list to `timerInfoList` and the method to `checkTimerData`, and updating the parameter and the for-each loop to match.

Behaviour stays identical. The substring bounds, the loop count and the per-entry parsing are untouched. Because the method is private, only callers in this class can break. I still need to search the class for any other `checkDelayData` call site. A compile is the main check. A parsing test feeding a known `goodData` string and asserting the resulting `TimerInfoCache` fields should pass unchanged before and after.